The Javadoc on NativeReceiveVoicemailMessage still describes its null checks and equality comparisons in terms of h0_2.k and h0_2.b. The rest of the code now calls the Kotlin Intrinsics helpers directly. The comments should name what the code actually calls, so readers are not sent looking for a helper class.

The class imports kotlin.jvm.internal.Intrinsics. Its Javadoc says that only targetNumber and fromNumber go through h0_2.k in the constructor, and that equals sends everything except msgTime, objectId and duration through h0_2.b. Across the project, calls to ol.h0_2 are being replaced with their Kotlin equivalents. Those are Intrinsics.checkNotNullParameter for k, Intrinsics.checkNotNullExpressionValue for j, and CollectionsKt.arrayListOf for K. Here the prose is the only thing still pointing at the old names. The consistent wording is Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons in equals.

This file's change is comment-only. The rest of each sentence stays as it is: which fields are checked, and that the three long fields are compared by value. The constructor and equals bodies should get a quick look to confirm they really call those Intrinsics methods, so the new text is accurate. No behaviour changes and no test is needed. The AnimationEndListener Javadoc gets the same kind of wording fix.